The conversation details screen still points at the old holders for its button content and placeholder slot, even though those pieces are now provided by a shared content lambda and a renamed singleton. The screen should build against the current shared pieces. It must look and behave exactly as before, including the primary button shown when the language is not supported, so that the cleanup does not change anything users see.

When `isSupportedLang` is false, both branches of this screen build `primaryBtnLambda` by wrapping an `ActionPairLambda(selectAction, moreAction, 9)` or `(…, 10)` in `Spacers.rememberComposableLambda`. Separately, the menu component built from `menuLabel`, `displaySize` and `retryOrClick` receives `TransitionSingletons.loadingLambda` as one of its slots. The shared pieces have moved: the two-action content is now handled by `ContentLambda`, which probably switches on the same integer kind, and the singleton slot is now `TransitionSingletons.lambda1`. So the screen has to follow. I'm changing only the references. The kinds 9 and 10, the remember keys 1002411306 and 1384797473, and the replaceable-group keys all stay as they are, so composition identity and slot positions do not shift.

I could keep `ActionPairLambda` as a thin wrapper around the shared class. That would leave two places that decide what kind 9 and kind 10 draw, and they could drift apart, so I'm pointing straight at `ContentLambda`. I still need to confirm that `ContentLambda`'s kinds 9 and 10 take the same two actions in the same order and render what `ActionPairLambda` used to. I also need to confirm that `lambda1` is the same placeholder that `loadingLambda` was. ContentLambda's other kinds, such as the animated label in kind 16, are handled in its own file. A test should check that the unsupported-language primary button draws the same content and calls `selectAction` and `moreAction` as before in both branches, and that the loading slot renders unchanged.